The "ETC业务" category on the all-functions screen builds its tiles from raw integer resource IDs for icons and labels. Those numbers are assigned by the build, so any change to resources can shift them. Tiles then quietly show the wrong icon or text, or crash when a resource can't be found. Nobody can tell from the code which picture or label a tile uses. I want these tiles to refer to their icons and labels by name so they survive resource changes. The tiles, their order and the feature codes they trigger must stay as they are.

Today the toll section of AllFunctionActivity builds seventeen IndexFeaturesDataBean entries. Each takes the context, a literal int such as 2131231013 for the icon, another literal such as 2131886419 for the label, and a feature code such as 8. The code is then added to tollItems and wrapped in a FunctionCategory titled "ETC业务". The fourth argument is the only value in these lines that carries meaning to a reader. The two before it are opaque numbers in the 0x7f08…/0x7f12… style that aapt assigns.

The problem is that those numbers are not stable. They only line up with the intended drawables and strings as long as the generated resource table doesn't change. Adding, removing or renaming any drawable or string can shift them. Then a tile points at some unrelated image, or at an id that no longer exists and throws Resources.NotFoundException at runtime. The compiler gives no warning because an int is an int. So the fix is to refer to resources through the generated R class, which the build keeps correct.

For the drawables I map each number to its resource name: etcbl, etcdd_all, fxjh_all, etccbd, kqcx, kqgs, etcsh, cz, kcjc, kcjb, kqyq, fpfw, cjwt and qianbaoguanli. One id, 2131230942, appears four times, for features 6, 16, 41 and 40. All four become R.drawable.cjwt, so those tiles share an icon just as they do now. I shouldn't "fix" that here.

For labels I give each string a descriptive name keyed to its feature code, like R.string.toll_feature_8. That means the matching entries must exist in strings.xml with exactly the text the current ids resolve to. Those resource entries have to land alongside this edit. I still need to check whether some of these strings already exist under other names and are used elsewhere. If so, I'd rather reference the existing name than duplicate the text. Either way, the label text users see must not change.

I'm deliberately not touching the feature codes, the insertion order or the category title. Order drives the grid layout, and the codes drive navigation. Other categories further down probably use the same literal-id pattern and deserve the same treatment. I'll check them, but this section is self-contained. I'm also not changing the IndexFeaturesDataBean constructor. It already takes the ids as ints, and R constants are ints, so the call sites compile without further edits.

A test should inflate the category list and assert three things for each of the seventeen items. The icon resource resolves to the expected drawable name, the label resolves to the expected text, and the feature codes appear in the order 8, 11, 9, 17, 18, 2, 0, 10, 19, 20, 4, 3, 6, 16, 41, 40, 12. Checking through getResourceEntryName rather than numeric values keeps the test itself from repeating the fragility I'm removing.